In the view-model classes, each createModel copies the inherited lifecycleOwner into a local before registering observers. Some copies are named after their stream, and there is an extra LifecycleOwner import. The copying adds nothing. Clean it up so registration reads the same everywhere, with the null-owner behaviour unchanged.

Right now MyHomeViewModelImpl's createModel builds myInfoObserver and then copies this.lifecycleOwner into a local LifecycleOwner. It observes myInfoLiveData only if that local is non-null. The local exists only for that one check and call, and the LifecycleOwner import is there only for it. The same copy appears in the other view models. CouponViewModelImpl and ExchangeVipViewModelImpl even give it stream-specific names like usedLifecycleOwner or exchangeListOwner. That makes each block look like it uses a different owner, when every one reads the same field.

I will use the inherited lifecycleOwner field directly and drop the import. The local was read right before use, so the null check and observe should behave the same. I should still confirm that nothing between the read and the use reassigns the field. When the owner is null, myInfoLiveData still gets created but has no observer, as the comment already says. I am leaving that as it is.

A test should cover both cases. With an owner set, myInfoObserver receives updates. With no owner, no observer is attached.